After a redraw, the video tab keeps playing the previous result's video. The redrawn image gets a video of its own, but the player never switches to it. Opening the video tab after a redraw should play the video that belongs to the current result, not an old one from before.

Right now the state observer in AnimeVideoResultFragment sets media on the player only when its timeline has no windows. That guard is deliberate: repeated state emissions should not reload and restart the video. The side effect is that once a video is loaded, a new videoPath for a different result is ignored, because the timeline is never empty again. A redraw replaces currentResult with a new animeImagePath, and the player keeps the old media.

I want to keep the guard and record which result the loaded media belongs to, keyed by currentResult's animeImagePath. When that differs from what the player holds, I clear the media items so the timeline empties. The existing branch then loads the new path once it exists. Comparing the path strings directly would also work, but the new videoPath may be empty while generating. Keying on the result clears the stale video right away and leaves the thumbnail shown. When the player is null, nothing is loaded and a later emission handles it. The test should redraw, return to the video tab, and check that the current result is the redrawn image with a non-empty video file.